The score report screen's callback overrides its result hooks under the unclear names `c` and `a`. These no longer match the readable success and error hooks the progress callbacks across the app now use. The goal is for report loads and failures to keep reaching this screen.

Right now `ChengjiBaobiaoCallback` extends `ProgressCallback<ChengjiBaobiaoData>` and overrides `c` and `a`. `c` shows the data_error toast and hides `tvTitleRight` and `scollView`. `a` calls `super.a` and then reads the body and checks for code 0. Sibling callbacks such as `WodeChengjiCallback`, `SubmitCallback` and `LeadLoadCallback` are moving to `onError` and `onSuccess` on `ProgressCallback`. Under the new names, this class's bodies probably end up as orphaned methods, or `@Override` fails outright. Either way the screen would stop reacting to results.

I am renaming `c` to `onError` and `a` to `onSuccess`, and keeping both bodies as they are. The super call becomes `super.onSuccess` and still runs first, before the body is read, so whatever the base class does, likely dismissing the progress indicator, still happens first. I am not touching the existing null checks.

A test should confirm two things. A successful response with code 0 must reach the `onSuccess` logic. An error must still show the toast and hide both views.